When a context parameter request to this servlet fails, for example because toolId is missing, the failure is only logged and the client gets an empty response with a success status. Failed requests should come back with an error status so callers can detect them.

Today the servlet signals a missing toolId (and probably other missing parameters) by throwing a NullPointerException inside the try block. The catch for Exception logs HNMXB0041W at WARNING and returns. Nothing is written to the response, so the container probably sends a default success status with an empty body. A client expecting a serialized object cannot tell a bad request from an empty result. I'll keep the catch-all and the log, and in that catch send an internal server error. I'll also update the comment near the parameter checks so it says the catch answers with an error status.

The main edge case is a response that is already committed. If the failure happens after output has started, sendError would throw IllegalStateException, so I guard it with isCommitted and leave such responses as they are. I considered returning a 400 for missing parameters. But the catch handles every failure the same way and can't tell them apart, so 500 is the honest choice without restructuring. A test should pin down that a request with no toolId gets a 500 with no serialized body, and that a committed response doesn't make the handler throw.